The coordinate helper's WGS-84 to GCJ-02 conversion method is called `q`. That name tells callers nothing, so call sites such as the location provider are hard to read and easy to misuse. The method should have a name that states what it converts, with its behaviour unchanged.

Today x6_2.q takes a latitude and longitude and returns a GeoPoint. The class comment says it converts WGS-84 to GCJ-02 and returns positions outside mainland China unchanged. Nothing at the call site says this. In LocationProvider, the branch that overwrites the location's latitude and longitude reads as an opaque call. I want to rename the method to wgs84ToGcj02, which names both datums and the direction of conversion. Renaming the class as well is tempting, since x6_2 is just as unclear, but that would touch every reference to the class and widen the change. The method name is where the meaning is lost, so I am keeping the change to that.

Only the name changes. The signature, return type and body stay as they are, so I don't expect any behavioural edge cases. I need to update the class Javadoc, which names q, and the LocationProvider call. The test calls q for Beijing and Paris, so it must switch to the new name. Its existing assertions already pin down the shifted Beijing point and the unchanged Paris point. I should still search the project for any other callers of q, since a missed one would no longer compile.